The language screens crash on some devices. On a French device, if the remote or configured language list lacks French, English or Hindi, building the reordered list throws. On other non-English devices, moving the device language into third place throws when fewer than two other languages remain. In template 4, enabling the Next button crashes if the layout has no image Next button.

The screens should open with whatever languages are configured. Available priority languages go first, and the device language goes third or last. The Next button should still update when the image button is absent.

Today the French branch in VslTemplate4LanguageActivity looks up fr, en-US and hi with firstOrNull and forces each with !!. It then builds arrayListOf(hiLang, enLang, frLang). A remote list that lacks any of the three throws a NullPointerException before the screen shows. For other devices, the matching entry is removed and reinserted with languages.add(2, …). When fewer than two entries remain after the removal, that index is past the end and add throws. Separately, enableLanguageNext forces findViewById for imageButtonLanguageNext with !!, so a layout without that view crashes.

The intent is ordering, not validation, so I keep the lookups nullable. I build the priority list with listOfNotNull: whichever of Hindi, English and French exist stay in that order, and the missing ones simply drop out. The remaining list already filters out those three codes, so no duplicates and no losses result. I could have skipped the French branch entirely when one is missing, but that would needlessly drop the ordering for the two that are present. For the index, I insert at minOf(2, languages.size): third place when possible, otherwise at the end. Reaching third place is impossible then, and the end is the closest valid position.

For the button, I make imageButton nullable and compare imageButton?.visibility to View.VISIBLE. When it is null, the plain button path runs. That matches the fallback already used when the remote config is not correct. The smart cast inside the true branch keeps the call typed.

The same patterns exist in template 2, template 3, VslFOLanguageActivity and the template 4 base subclass's enableLanguageNext, so I fix them alike. Tests should pin down several cases. On a French device with only one or two of the three priority languages, no crash occurs and the order is hi, en, fr among those present, followed by the rest. A device language in a list of two or three entries ends up last without throwing. A list of [en, hi, de, vi] on "vi" still yields [en, hi, vi, de]. Finally, enableLanguageNext works when the image button is absent.